When the Big5 encoder cannot produce a full-width form for one of the ASCII characters in the text model's rows A8–A9, that cell in the generated gbb5.dat is left as it was. Every such cell should hold the same placeholder code as other unmappable entries, so no conversion yields garbage.

The loop over c from 32 up to (but not including) 0x7E encodes the full-width form of each ASCII character with the Big5 encoder. It writes the two bytes into gbb5 at the cell for index c + 0x9B, but only when encode returns non-null. When the encoder has no Big5 code for a character, the cell keeps whatever the earlier fill or mapping pass left there. That may be a stale value or simply not the placeholder, so converting these characters gives inconsistent output.

The smallest fix is to fall back to the placeholder bytes 0xA1 0x48 when encode returns null and then always perform the arraycopy. I'm assuming 0xA1 0x48 is the placeholder used elsewhere in this file, so that still needs a look. A test should decode gbb5.dat and check that every row A8–A9 cell for c in that range is either the Big5 full-width code or exactly A1 48, never anything else.